The dialog cancel listener holds its callbacks in a class with an unclear name that sits in an appcompat widget package, and it reads the cancel action through an opaque field `v`. It should use the project's callback holder, so that it reads clearly, does not depend on a misplaced type, and runs the cancel action as before.

Today CancelCallbackListener keeps a reference to an `androidx.appcompat.widget.v_2` object. In onCancel it casts that object's `v` field to a Function0<Unit> and invokes it when it is non-null. The behaviour is fine. The trouble is the type: a holder of app callbacks has no business in an appcompat widget package, and the names `v_2` and `v` say nothing about what they hold. I'm switching the field, the constructor parameter and the local variable to app.callbacks.CallbackHolder and reading its cancelAction field. The null check stays, so a holder with no cancel action still does nothing when the dialog is cancelled.

This only compiles if CallbackHolder exists with a cancelAction field that can be cast to Function0<Unit>. Every caller that builds this listener also has to pass the new holder, so those call sites still need a look. Renaming sorting types elsewhere, such as SortOrder becoming SortField, is the same kind of cleanup. A test should check two things: cancelling invokes the action exactly once, and a null cancelAction causes no error.